Robolectric tests that load the same photo through Glide sometimes fail depending on test order. A load started in one test can have its result still queued on the main looper when the test ends. The next test's load of that photo joins the stale job and never gets its image. Each test should start with Glide holding no leftover in-flight loads, so tests stay independent.

The shared teardown in AppTestBase already waits for Volley's NetworkDispatcher and CacheDispatcher threads, joining each for up to 10_000 ms, so network work does not leak into the next test. Glide is not covered. Its Engine keeps a map of active jobs keyed by the load. A job is only removed once its completion is delivered, and that delivery is posted to the main looper. The looper is emptied between tests, so a job whose result was still queued stays in the map. A later test that loads the same photo gets the same key, attaches to that orphaned job, and waits for a callback that never comes.

I could try to drain the main looper before tearing down. Glide's own teardown is another option, or waiting on Glide's executors. Draining would run leftover callbacks against views from a test that has already finished. Tearing Glide down fully is heavier than I need. The smallest fix is to clear Engine's jobs map at the end of teardown, using reflection on Glide's engine field and Engine's jobs field. This depends on those private field names, so a Glide upgrade could break it. The failure would show up quickly as a NoSuchFieldException. A test should load one photo in two consecutive tests and check that the second one shows it.